The convenience-store goods list screen has several problems. The second-level menu can crash when the shop entity or its submenu list is missing. Setting an item's cart quantity to zero never removes it from the cart, and the first add can be misrouted. Failed quantity adjustments show two toasts, one of them empty. The banner rotation thread keeps running forever after the screen goes away, and a broadcast receiver is never unregistered, which leaks the fragment. The wanted outcome is correct cart behaviour, one clear error message on failure, and clean teardown when the fragment is destroyed.

In the child-menu setup, the code reads mShopEntity.mSecondMenuList without checking mShopEntity. The later isShowAll line does test mShopEntity for null, so null is clearly expected there, yet the earlier access already crashes. The fallback list is also tied to the wrong check: it replaces mSecondMenuList when childMenuLayout is null, not when the list is null. I will return early if mShopEntity is null. If the list is null, I will create one and store it back on the entity, so the "全部" entry that gets added at index 0 stays on the entity. One thing still needs a look: the "全部" insertion runs on every call and may add duplicates if this method runs more than once. That is outside this fix, and I am not changing it.

In the quantity callback, cart_count is set to the new count before the code checks `goods.cart_count==0`. So the check really tests the new count, not the old one. Setting a quantity to zero calls addGoodsToCar, and the first add from zero goes to ajustShopCarNum. I will capture oldCount before the assignment and branch in three ways. A new count of zero goes to deleteGoodsFromShopCar. An old count of zero goes to addGoodsToCar. Everything else goes to ajustShopCarNum. I need to confirm that deleteGoodsFromShopCar takes the ids, count and position in that order.

For the adjust-quantity error, the fallback toast fires when msg is empty, and then a toast with msg fires every time. That gives a blank second toast, or a duplicate. Wrapping the msg toast in an else fixes it.

For lifecycle, the rotation thread runs `while (true)` and keeps posting to viewHandler after the fragment is gone. I prefer a volatile flag over interrupting the thread. The loop probably sleeps between posts, and that interruption handling would need checking, while a flag read at the top of each pass is simple and visible across threads. In onDestroy I set the flag and clear viewHandler's pending callbacks and messages. The isContinue flag already handles pausing and is a separate concern, so I leave it alone. mReceiver gets unregistered in onDestroyView. I still need to check where it is registered. If registration happens in onCreateView, the pair matches. If it happens elsewhere, or conditionally, unregistering could throw, and the placement would need adjusting.

Tests should cover several cases. A null mShopEntity, or a null submenu list, must not crash. Changing a quantity from zero to N must call add. N to zero must call delete. N to M must call adjust. An error response must show exactly one toast, with msg when it is present and the fallback text otherwise. After destroy, no further handler messages should arrive, and the receiver should be unregistered.